Nothing yet checks that the portal database graph loader works end to end. Today no test stores a portal and its page, loads them back as one graph by name, renames the page and deletes everything with the portal. A test that runs inside the shared test container is wanted so this persistence path stays covered.

PortalTestContainer starts a Weld container from a fixed list of bean class names. Today that list holds the transactional interceptor and the classes of its test. A new test of ANSIDatabaseGraphLoader looks beans up through BeanLookup, so every bean on that path has to be in the list or the container cannot resolve it. The beans involved are the loader, PortalEntityObjectManagerImpl (request scoped, and it takes an entity manager qualified @PortalDatabase), DatabaseProducer, and ADFPersistenceExternalContext. The test's nested PortalPUnitProducer supplies the persistence unit. I add these names to the list rather than turning on package scanning. That keeps the container small and makes it clear which beans each test brings in.

The test should pin down several things. The loaded portal has the stored id. Its "pages" reference reaches the page, and the page keeps its name and its "color" map property. After the rename, a lookup by the new name inside the portal's "pages" namespace returns the same page id. After the portal is deleted, the lookup should probably return null. I still need to check whether DatabaseProducer or the external context needs further dependencies listed.